The feed's sync and refresh actions refer to the navigation controller through the opaque type `m7.c0_2` and go back with an unexplained `p()` call. Anyone reading the code can't tell that this is the AndroidX navigation controller popping the back stack. The fields and calls should use the real navigation type and its named back-navigation method, matching the other callback classes, so the intent is obvious.

`SyncActionLambda` stores a `m7.c0_2` and calls `navController.p()` at the end of kinds 0, 1 and 2. Kind 0 also reapplies DM relays and reloads the feed before that call. Kinds 1 and 2 set `refreshTrigger` and then make the same call. Related code already reads `p()`'s result as a boolean that decides whether to fall back to the "feed" route. That fits `popBackStack()` on `androidx.navigation.NavController`, so I'm treating `m7.c0_2` as that controller. The fix is to retype the field, the constructor parameter and the local in `invoke` as `androidx.navigation.NavController`, and to call `popBackStack()` instead of `p()`.

I'm not wrapping it in an adapter or leaving the alias in place. The point is readability, and sibling classes such as `ActionCallback`, `NavAction` and `SetupCallback` are getting the same rename, so everything ends up on one type. Every caller that builds `SyncActionLambda` has to pass a `NavController`. Any other spot that still uses `m7.c0_2` needs a look, because a half-migrated type won't compile.

Behaviour must stay identical. Each branch still pops once and returns `md.z_2.a`, and the default branch is untouched. A test should check that kinds 0–2 each pop exactly once, after their refresh or reload side effects.